The battery camera's alarm settings screen has no test that toggling the radar switch and saving actually sends the radar setting to the camera. A regression here would silently leave radar detection in the wrong state on users' devices, so this path needs coverage.

The existing tests in AlarmSettingsTest already drive the alarm screen against a simulated camera. One of them waits for parameter 24632 to report "alarm_pir_level" as 2. Nothing checks the radar switch svRD on BatAlarmSettingActivity, so a save that skips it would go unnoticed. I'll add a test in the same style. It sets up a simulated camera with SettingsRun.dn(21) and records product mode and type 10 and 28 through CommonUtil.SaveProductModeAndType, which probably selects the battery, radar-capable variant. It then opens the screen from the hub row llWarmD.

Before acting, the test waits until tvPir shows the middle voice level. That marks the screen as loaded from the camera, so the switch state is real and not a default. It asserts the switch starts off, clicks it, saves, and waits for 24632 to carry "alarm_radar_enable" equal to 1. The starting-off assertion matters because without it the test could pass even if the click changed nothing.